Local variables that hold typefaces and text views have misleading names across several screens. In the password dialog the light font is called "fontLicht", and elsewhere names like txt13, normal or lightsmall don't say which font or view they hold. Readers misread which font goes where. Names should describe what they hold, with no change in behaviour.

In PasswordDialog two typefaces are loaded from the assets: regularFont from fonts/text_regular.ttf and fontLicht from fonts/text_light.ttf. fontLicht is set on mNameEdit and mPasswordEdit. The name is probably just a misspelling of "light", and it reads badly next to regularFont. The same problem runs through other screens. In PresentationFragment a variable called "light" actually holds the regular font, which is plainly misleading. In TransportationFragment views are named txt1 to txt8 even though the ids they look up are txt7 to txt14.

I only rename local variables. I leave the layout ids such as txt13 and txt7 alone, because renaming them would touch the XML and other references for no gain here. So fontLicht becomes fontLight, and its two uses change with it. Every rename stays within its method, so nothing outside can break. The one check is that each new name doesn't clash with another local in the same scope, for example reusing "light" where one already exists. A test would only confirm that the fonts applied are unchanged. Compiling is the real check, since any missed use fails the build.